The comment view model's names describe the wrong things. The parameter called userId on the comment-list loads is really a comment id, and the "reply list" load is really paging: it fetches the next page of a moment's comments from a given comment onward. It is not a list of replies for a user. Anyone reading the code or wiring up a screen passes the wrong kind of value or misreads which response is which. The names and comments should say what is actually sent and what each request code means, and the requests themselves must stay exactly the same.

Right now loadComments and loadCommentsPaged take a value named userId. requestComments forwards it as the last argument of getMomentDetail, with type 3 and page size 20 or the caller's size. loadMomentReplies passes its userId in the fourth slot, called muserId, with type 2 and page size 20, and tags the result with REQUEST_REPLY_LIST, which is 2. The fifth argument is always null. Tracing how the screens use these shows the last slot narrows to a comment and the fourth is a paging cursor, probably a since-id. So the names, and the doc comment that repeats them, mislead.

I plan to rename rather than restructure. userId becomes commentId and muserId becomes sinceId. loadMomentReplies becomes loadMoreComments(momentId, sinceCommentId), and REQUEST_REPLY_LIST becomes REQUEST_COMMENT_MORE. The constant keeps the value 2, so any handler that switches on the raw number still matches. I'll also rewrite the comment on requestComments to name commentMaxId, which stays null, and sinceId. Writing better comments over the old names would also work, but callers would still see userId at every call site. Changing the ApiService signature is a separate concern, and the server contract has to stay as it is. The sibling view models for the nearby feed, team moments and likers are getting the same naming cleanup, so this keeps them consistent.

The argument order and the values must not move. type stays 3 for list loads and 2 for load-more, the page size stays 20 where it is fixed, and the null stays in the commentMaxId position. A stray swap between the sinceId and commentId slots would compile cleanly and change what the server returns, so I'll compare each call carefully.

Every caller of loadMomentReplies and every reference to REQUEST_REPLY_LIST needs to move to the new names. Those call sites still need a look to confirm they really pass a comment id and not a user id. A test should mock ApiService and check the exact arguments. loadMoreComments should send (momentId, 2, 20, sinceCommentId, null, null) tagged 2. loadComments should send (momentId, 3, 20, null, null, commentId). loadCommentsPaged should send the caller's page size in place of 20.